The patient's chat screen with a professional has three faults. A message from a different professional shows up in the open conversation, even though it belongs to another chat. A reused row that last showed one of the patient's own messages keeps the own-message tint when it displays the professional's reply, so the sides get confused. And after logging out, opening the page's chat tab can crash. The conversation should show only that professional's messages, tinted correctly, and the tab should open safely when nobody is logged in.

In ChatBoxAdapter the own-message branch sets the indented layout params and the #3344AC9C tint. The other branch only sets the other layout params and never resets the background, so a recycled holder keeps the tint. Setting Color.WHITE there is the smallest fix and matches the card's plain back. In the fragment's broadcast receiver, a message that involves the patient is saved and appended to messageList no matter which professional sent it. In the nonzero-count case the whole conversation is reloaded. Both steps should only touch this screen when the sender or recipient is par_MedicoID. Saving should still happen for every message, because other conversations depend on it. In onResume, getView() is dereferenced right after the receiver is registered, but onCreateView returns no view when no user is stored. I return early there instead of restructuring onCreateView, and the receiver is still registered so onPause stays symmetric.

The test needs to pin all three down. For the tint, I create a holder from the real adapter, bind it to position 0 (own message) and then to position 1 (the professional's). Its card background should then equal the freshly laid-out row at position 1. I read the colour through CardView.getCardBackgroundColor, so a helper that reads panel_Almacen is convenient.

For filtering, a second registered device, EVA SOTO, sends to the patient. The stored chat with that device should reach one message while the list stays at two rows. I close that socket afterwards.

For the crash, I log out with LoginTest.salir, click action_Chat on the page and wait for the servers. That only needs to run without throwing.